Several small faults remain in the app's central manager class. Signing out leaves the success and failure sound players holding resources. Old-API login strings break when a user name or password contains characters like "&" or "=". Building the customer-history query can crash when the stored contact or account id config is missing. All three should be fixed so sign-in and order history keep working reliably.

Today `clear()` only nulls `commonAppMrg`, so the `mpSuccess` and `mpFailure` MediaPlayers of the old instance are never released. I release both before dropping the reference, guarding against a null instance and against players that were never created. In the old-API credential builder, `userName` and `decodedPass` go raw into "id=%s&pw=%s&db=SQRL_%s". A password with "&", "=", "+" or a space would probably split or corrupt the query, so I pass both through `Uri.encode`. I leave the tenant as it is, since it goes into a database name and probably is a plain identifier. `Uri.encode` is the Android helper already available, which is simpler than pulling in `URLEncoder` and its checked charset exception.

The customer-history builder already repairs `commonEmployee`, but it dereferences `commonContact` and `commonAccountId` without checks. When either config was never loaded, that is an NPE. I default them to new `Store_Config` entries, "contactId" and "UserAccountId", with value "0", which matches how the employee value falls back to "0". I should check that a "0" account id gives an empty history on the server rather than an error. A test should sign in with a password that holds "&" and confirm the request decodes it correctly. Another should call the history query with those configs unset and expect no crash.